A web-page section gets marked as fully read (100%) even when its HTML asset fails to load. The user then sees a blank or missing page yet gets credit for it. Progress should be recorded only when the page actually loaded.

Today onCreateView in WebPageFragment calls loadPage(v) and then always calls saveProgressWithNote(100, ""). The comment even admits it: loadPage catches the IOException from reading the asset, only prints the stack trace, and returns nothing. So the caller cannot tell success from failure, and a missing or unreadable asset still counts as read. I could let the exception propagate or check for the asset up front. Propagating would push error handling into onCreateView and risk crashing the fragment. A separate existence check would repeat the asset lookup.

The smallest fix is to make loadPage return a boolean: true right after wv.loadDataWithBaseURL runs, false after the catch. Then only save progress when it returns true. The stale comment goes away. Note that true means the HTML was handed to the WebView, not that rendering finished, which is fine for marking progress.

A test should open a section whose asset is missing and check that its saved progress stays unchanged. It should also open a section that loads normally and check that it still reaches 100.